PlayerUtils.dispatchEvent still forwards to a sound-playing helper in an old sound suggestion package. That helper is moving to the suggestion2 package's BlockTargetInfo. Dispatching must keep working the same way from its new home, so this call site has to stop depending on the old location.

Right now dispatchEvent casts `other` to Setting<*> and hands it, with the ListenerForwarder, to SoundHelper.playSound. SoundHelper sits under the older suggestion.profile.sound package. The playSound behaviour is being consolidated into BlockTargetInfo in suggestion2, next to PlayerProfile, which this file already imports. So the fix is to point the import and the call at BlockTargetInfo and keep the same arguments and the same cast.

I'm not adding a forwarding shim in SoundHelper, because that would leave two paths to the same behaviour. I still need to check that BlockTargetInfo.playSound takes (ListenerForwarder, Setting<*>) and can be called statically. I also need to search for other callers of SoundHelper in other files. The cast is unchanged, so a non-Setting argument still throws ClassCastException as it does today. A test should confirm that dispatchEvent with a Setting reaches BlockTargetInfo.playSound with the same forwarder and setting.